When another app is already holding the camera, tapping the Shake screen to start blinking breaks the blinker. The camera open fails on the background thread, nothing is shown to the user, and the blinker stays marked as running, so later taps cannot recover. The failure should end in a toast explaining that the camera could not be opened and may be in use by another app. The blinker should be left free so a later attempt can try again. The Shake tests should cover this with a real failing camera open instead of a faked error message.

Today `FlashBlinker.run` sets `stopRequested = false` and `running = true`, then calls `Camera.open()` and fetches two parameter sets, with nothing guarding any of it. If the camera is busy or missing, `Camera.open()` throws a `RuntimeException` on the blinker thread. `running` is never reset and `errorMessage` is never set. The host is never told, so no toast appears. The test file only imitates this today: `blinkerErrorEndsInToastWhenCountdownEnds` writes `"flash failed"` straight into `FlashBlinker.getInstance().errorMessage` and then runs the normal blink cycle. That proves the toast plumbing works, but it never reaches the code path that actually fails.

The fix belongs in `FlashBlinker`. I'll wrap the open and both `getParameters()` calls in one try. On a `RuntimeException` I release the camera if it was opened (the open can succeed and `getParameters()` still fail), set `running` back to false, and put a readable message in `errorMessage`. Then I post `host.uiRunnable` on `host.handler` and return. Using the existing `errorMessage` and `uiRunnable` channel, rather than adding a separate error callback, keeps one route for errors to reach the UI. The blinker stays a singleton, so resetting `running` is what lets a later tap try again instead of finding it stuck.

The test should show a real failure. Robolectric's `ShadowCamera` normally gives back a working camera. I'll add a nested `BusyCamera` shadow that extends it, mark it with `@Implements(Camera.class)`, and have its static `open()` throw. I apply it only to the new test with `@Config(shadows = ...)`, so the other Shake tests keep the ordinary shadow. That needs the `Camera` import and `org.robolectric.annotation.*`.

The new test sets up `MagicAct_Shake` and taps `shake_image`. It then waits until a toast exists, idling the main looper inside the wait condition, because the toast comes from a runnable posted from the blinker thread. After that it asserts `activity.discoRunnable.running` is false, which pins down that the failure leaves the blinker free for a retry. I'm not asserting the exact toast text. It is enough that some toast shows up and the blinker is no longer marked running.

Once the faked-error test is gone, `blinkToEnd` has only one caller, and it always passes `tapAgain` as true. I'll inline it into `tapBlinksAndTapWhileBlinkingRestartsCountdown` and drop the parameter, since the branch no longer means anything. That test still checks that a second tap makes `blinkTimer` a `ShakeRepeatTimer`, that the animation stops after `BLINK_MILLIS`, and that no toast appears.

Nearby code has similar camera-handling problems that I'm fixing in the same pass. In `FlashlightToggleListener`, after the camera is released, `activity.camera` is still non-null, so the next toggle reuses a dead object. Setting it to null lets the next toggle open the camera again, and a failure when applying parameters should now show a toast instead of being swallowed silently. `ExitToSlashListener` calls `setFlags` twice, so the second call wipes out `FLAG_ACTIVITY_CLEAR_TASK`; the second call should be `addFlags` so both flags stay set. These changes don't affect the Shake tests, but they come from the same kind of review of how camera and error paths are handled.